When a data loader delivers a page's items in more than one step, for example a few at a time or streamed in, the list treats the first arrival as the whole page. The request ends early, and because that first batch is shorter than the page size, the list decides it has reached the end and stops loading more. A request should only finish once the loader says the page is done, and last-page detection should use everything that page delivered.

Right now `LoadList` watches both `state.items.size` and `state.pagesLoaded` through a `snapshotFlow`. `completeRequest` returns early only if no items were added and `pagesLoaded` still equals the value saved in `pending[2]`. So any growth in the item list ends the running request. It then works out `added` from `pending[1]`, the item count when the request began, and a page shorter than `pageSize` counts as the last one. A loader that appends a partial batch first therefore triggers completion with a small `added`, and the list wrongly reports the end. The cause is treating "items appeared" as a completion signal when only the loader knows whether the page is finished.

My fix is to make the counter bump the only signal. The flow watches just `pagesLoaded`, and `completeRequest` returns while that count still matches `pending[2]`, whatever the item count does. I still compute `added` after the guard, so it now covers every item the page delivered. An empty page, where the loader counts the page without adding items, still ends the request, and since zero is below `pageSize` it is treated as the last page. I need to update both doc comments and the inline comment to match. The cost is that any loader that adds items but never increments `pagesLoaded` would now leave its request hanging. I still need to check the project's loaders to make sure each one counts its page. A test should feed a page in several batches and assert the request stays open and more loading stays possible until the count changes. Once the page is counted, a full page should allow more loading, and short or empty pages should end it.